On a node-map escort, the world panel's menu button still opens the ordinary world menu. It should open the escort's own menu, the one its key -6 gives. Otherwise a touch or pointer player has no way to reach the escort's options while escorting.

Right now WorldPanel.openMenu always builds the hot-choice world menu from menuText and menuEvent and anchors it over the menu button. It never checks whether an escort is running. During a node-map escort the key path (-6) already leads to the escort's menu, so the button and the key disagree. The player gets world entries that do not fit the escort screen.

The simplest fix is to check GameCanvas.getEscort() at the top of openMenu. If it is a NewEscort, I hand it to KeyUIAction.gotoEscortMenu and return, which reuses the exact route the soft key takes instead of rebuilding that menu here. The grid escort is a plain Escort, so it should fall through unchanged, and so should the case with no escort. Adding a special world-menu entry would duplicate the escort's logic, so I avoid that. A test should start a node-map escort, call openMenu, and check that the escort's menu opens rather than SUB_WORLD_MENU. With no escort, or on a grid escort, the world menu should still appear over the button.